MainTabActivity no longer builds against the current versions of the modules it depends on. Several of those modules have moved or renamed things the activity uses: the gift service's package, the LBS GPS message type, the feed constant holding the sub-tab index, the vod tab strategy getter, two AppsFlyer web-link report calls, the Facebook deferred deep link getter, and the hot-tab A/B flag. The activity needs to follow those new names so the app compiles again. Tab switching, deep-link priority, GPS reporting and page monitoring must behave exactly as they do today.

Today the activity imports GiftService from the `gift` package. It builds LBS GPS objects as `velrivel.GPS`, both when it reports a geo point and in the `toLbsGps`/`toFeedGps` converters. On each tab show it resets `FeedBaseConstants.subTabIndex` to -1. It picks the vod page for performance monitoring through `JumpPageStrategy.getVodTabType()`. After login it calls `AfWebLinkReporter.reportInvite()`. In the deferred deep-link path it reads the Facebook link through `getFbDeferredDeepLink()` and calls `reportWebLinkInfo()` when the AF link wins. It picks between RECOMMEND_CARD and FEEDS with `AbTestUIHelper.isRecommendCardEnabled()`.

Those dependencies have probably been reshaped in other modules. The gift service now lives in a `giftservice` package. The GPS message class is now in `pelvinix`. The feed constant, strategy getter, reporter methods, deep-link getter and A/B helper carry new names. None of the old names resolve any more, so this file is one of the places that has to catch up. I want the work to stay a purely mechanical rename: every call site keeps its arguments, its position and the way its result is used.

I will not add shims or aliases that keep the old names alive. That would spread two spellings of the same API across the codebase, and the dependencies have already settled on the new ones. Repointing each reference is the smaller and clearer change. The GPS type is referenced by its fully qualified name rather than imported, and I'll keep it that way. The file already has an unqualified `GPS` (the feed one) in scope, and `toLbsGps` and `toFeedGps` convert between the two, so qualifying the LBS type is what keeps them apart.

The semantics need care in places. The vod ternary still treats a value of 0 as the song-book tab and anything else as the duet tab. That only stays right if the renamed getter returns the same encoding as before, which still needs a look in JumpPageStrategy. The hot-tab flag must mean the same thing the recommend-card flag meant, or the performance page labels will drift. I'll check that in AbTestUIHelper. The feed constant's new name reads oddly next to the comment about resetting the feed sub-tab index. I'll check that it is still the field the feed sub-tabs read, otherwise the -1 reset would silently stop working. The same goes for the two reporter methods whose names gained a suffix: they should report the same events.

Beyond this file, any other caller of these APIs needs the same treatment. A project-wide search for the old package prefixes and old method names should turn them up. The SwordProxy cast in `toLbsGps` must move to the new GPS type along with the return type. Otherwise the proxied path would fail at compile time, since the old type no longer resolves. The fields the converter copies (eType, fLat, fLon, iAlt) should still exist on the new type under the same names.

A test should first confirm that the module compiles. After that I'd pin down behavior. `toLbsGps` followed by `toFeedGps` should round-trip eType, latitude, longitude and altitude. The vod page started for monitoring should be VOD_SONG_BOOK_TAB when the tab state is 0 and VOD_DUET_TAB otherwise. Feed type 128 and the "hot_tab" sub page should start RECOMMEND_CARD when the flag is on and FEEDS when it is off. Deferred deep links should still resolve in the order fb, google, af, af campaign, af udl, with the web-link report firing only on the af branch.